Turning off the "send usage data" setting currently stops the app's own reading reports (pages read, read time, link taps) from reaching our store server, not just Google Analytics. Those reports are what the store side relies on for issue and title reading figures, so they go missing for anyone who opts out. The setting should govern Google Analytics only, and the store reports should be queued and sent regardless.

Right now `queueAnalyticsUrl` in `AnalyticsReporter` returns early when `AppPreferences.isAnalyticsEnabled(appContext)` is false, and the comment there says this is deliberate: the one setting covers both channels. That early return is the only reason the reporter keeps an application context, so once the check goes, the `appContext` field, its assignment in the constructor and the `AppPreferences` import all go with it. The constructor then only resolves `serverUrl`. I'd rather remove the gate here than add a second preference, because the setting is meant to describe third-party usage tracking, and splitting it would confuse users.

The Google Analytics side is probably gated somewhere else through the same preference. That still needs a look so it keeps honouring the setting after this. The wording of the setting in the preferences screen also needs checking, in case it promises to turn off all reporting. A test should turn the preference off, queue an event and assert that the URL still lands in the pending list or reaches the stub server, while Google Analytics stays silent.